When a user picks their existing online profile picture, the fragment starts a background download, but the 10 MB size check runs right away against a file that may still be filling. The crop view is also set from the background thread, and the stream and connection may not be closed if copying fails. Separately, tapping OK with no network leaves the loading layout visible, so the user cannot try again. The size warning should reflect the finished file, and the screen should stay usable without a network.

Today the method that prepares the image has one branch that opens an HttpURLConnection to currentProfileUrl and runs MyDownloadTask. Control then falls through to the shared checkSizeGreaterThan10Mb call, which measures outputFile while the download may still be writing it. Inside doInBackground, setCropImageView is called straight after copyStream, which is probably a UI update on a worker thread. The input and output streams are only closed on the success path, and the connection is never disconnected.

I will make the download branch return right after starting the task, so the shared size check covers only the local branches, and I will update the comment there to say so. doInBackground will return imageUri on success. onPostExecute will then run setCropImageView and the size check, but only when the result is non-null, so a failed download does not show a crop view or measure a partial file. I will move os.close into a finally block with its own catch and call conn.disconnect there too. I chose onPostExecute over posting from the worker because AsyncTask already runs it on the UI thread. Before the finally block goes in, I still need to confirm that os and conn are never null when it runs.

In the no-network branch I will post a change that sets loadingLayout to GONE before the toast, so OK can be tapped again. Tests should check that the size dialog appears only after a large download completes, that a failed download produces neither a crop view nor the dialog, and that the loading layout is hidden when offline.